The login dialog fragment gets its views through the Kotlin Android Extensions synthetic import for fragment_login. That plugin is deprecated and is being removed from the build. Once it is gone, this fragment no longer compiles. The fragment should keep behaving exactly as it does now: the same username and password fields, login and sign-up buttons, footer texts, toolbar, icon, content group and loading view. It just must not depend on the synthetic accessors, so the project can drop the plugin.

Today LoginFragment imports kotlinx.android.synthetic.main.fragment_login.*, and the rest of the class refers to views by their layout ids in snake_case: username, password, login, sign_up, content_group, content_view, footer, footer_title, footer_description, secure_description, icon, app_bar_toolbar and loading_view. The synthetic plugin generates those accessors, and it is going away. The other widgets in this effort already look views up explicitly with findViewById.

Turning on view binding would mean renaming every use to camelCase across the file and probably changing the build configuration. Instead I'll declare private properties with the same snake_case names, each a getter that calls requireView().findViewById with the concrete widget type. That type is TextInputEditText for the two fields, QuickbetButton for the two buttons, and Group, CoordinatorLayout, ConstraintLayout, TextView, ImageView, Toolbar and ProgressBar for the rest. The existing call sites can then stay untouched. Using a getter rather than caching matters because a DialogFragment's view can be recreated. A cached reference could go stale, while a fresh lookup always hits the current view.

The edge case is timing. requireView() throws if the view doesn't exist yet or has been destroyed. The synthetic accessors returned null in that case, so any use before onViewCreated or after onDestroyView, for example a presenter callback arriving late, needs a look. Each declared type must also match the actual class in fragment_login, or the lookup goes wrong at runtime. A test should open the fragment and check that the login flow still toggles loading_view and content_group and reads username and password correctly.